In the notebook dashboard, resetting the product filters sets the cart action from add-product access instead of the add-product action, so the toolbar disagrees with what opening the Products section shows. The logout toast also goes back instead of following the integrator flow. Both should match.

When the reset event carries RESET_FILTER_PRODUCTS, the handler reads download and add-product access as properties on dashboardViewModel. It sets hideDownloadExcel, puts the add-product result into hideCart, and calls clearFilters. The navigation handler's Products branch is moving to a separate add-product toolbar flag, with function-style access checks and a refresh of the toolbar state. The reset path has to use the same flag, the same access calls and the same refresh, or the two routes will disagree. I'm reusing exactly what that branch does instead of keeping a cart mapping that no longer fits. For the logout toast, I'm replacing the static DashboardNotebookActivity.handleBackNavigation call with an instance method on the activity that handles integrator navigation.

The non-nullable Boolean cast stays as it is, so a null parameter still throws. Other reset types must still do nothing here. A test should check three things. First, each combination of download and add-product access yields the matching hideDownloadExcel and add-product flags after a product reset, and the toolbar is refreshed. Second, a true logout toast triggers integrator navigation. Third, a false logout toast triggers nothing.